The main-navigation screen tests are flaky. The version check's reply arrives whenever it arrives, so its update dialog can open after the dialog a test is looking for. Because the tests only look at the most recently shown dialog, they sometimes grab the wrong one. The "already on the latest version, so no update dialog" case waits on unrelated screen text and then sleeps for a fixed time, so it can pass before the check has even finished. These tests need to reliably find the dialog they mean and really wait for background requests to end, so their results can be trusted.

Today this test class has its own `updateDialog()` helper. It polls until `ShadowDialog.getLatestDialog()` is an `UpdateDialog` and then returns it. The clear-list and logout tests cast `ShadowDialog.getLatestDialog()` straight to `ClearDialog`. All of these assume the dialog they want is the last one shown. On the main screens that does not hold. The version check runs on a background request, and its `UpdateDialog` can appear at any moment, including right after a `ClearDialog` opens. When that happens the cast fails, or the test asserts against the wrong window.

The shared base class now has a generic `dialog(Class)` helper. It waits until a showing dialog of the given type is among `ShadowDialog.getShownDialogs()` and returns the last such one. I'll switch `olderVersionOffersTheServersUpdate`, `versionBelowMinimumForcesUpdateAndLatestShowsNothing` and the two `ClearDialog` call sites to it. I'll also drop the local `updateDialog()`, because it is now a narrower copy of the shared helper. I'm not writing another local helper, because the sibling test classes have the same problem and the shared one fixes them all together.

The harder case is the negative one: installed version "2.0.0" should produce no update dialog. Right now the test waits until `tv_ljrc` has text, idles the main looper, sleeps 300 ms and idles again. The text on `tv_ljrc` comes from a different request, so it says nothing about whether the version check has replied. The sleep is a guess. A slow reply would arrive after the assertion, and the test would pass without testing anything. I can't use `dialog(UpdateDialog.class)` here because I'm waiting for something not to appear. What I actually need to know is when the requests have finished.

The screen's requests probably run on plain `new Thread()` workers, which get the default "Thread-N" names; the version check probably does too. So I'll snapshot `Thread.getAllStackTraces().keySet()` before `start(MainNavigationActivity.class)` and again after. The difference is the set of threads the screen started. I'll then wait until none of those threads whose name starts with "Thread-" is still alive. After that, one `ShadowLooper.idleMainLooper()` delivers any callbacks they posted, and only then do I assert that the latest dialog is not an `UpdateDialog`. The name filter matters because Robolectric or other libraries may start their own threads during start-up, and those may never end, which would block `waitUntil` until it times out.

There are edge cases. A request thread might finish before the second snapshot. That is fine: a dead thread is simply missing from the set, and its callback is already queued for the looper idle. A request that spawns a further thread after the snapshot would be missed. That is a limit of this approach. `ShadowDialog.reset()` still runs before the second start, so the forced-update dialog from the first half cannot leak into the second check. I need `HashSet` and `Set` imports. `ShadowLooper` is still used, so that import stays.

The tests should pin down three things. A newer server version shows an `UpdateDialog` whose title reads "发现新版本2.0.0", and tapping `tv_ok` opens a browser. A version below the minimum makes the dialog non-cancelable, and cancelling finishes the activity. On the latest version, no `UpdateDialog` appears even after every request thread started by the screen has ended. The `ClearDialog` tests should keep checking their titles and the effect of `tv_ok`, no matter when the version dialog shows up.